The statistics graph screen offers only three titles: income, orders and customers. A traffic view of page views and unique visitors is wanted on the same screen, so opening the screen with TYPE 3 from elsewhere should show the traffic title and chart. Today TYPE 3 falls outside the three titles and cannot be selected.

Right now GraphViewActivity reads TYPE from the intent into the static AlertDialogTitle.titleCurrPosition. It then builds titleStrList with exactly three entries, for income, order and customer, and indexes that list with the position. The comment says TYPE must be 0, 1 or 2 for that reason. TYPE 3 would index past the end of the list and the title lookup would fail. The existing comment already talks about four requests, including a traffic one that sends one less than the day count. So the traffic chart is probably already being fetched, and what is missing is the fourth title position. I'll add a fourth title at index 3 so the list order still matches updateView's mapping, and I'll update both comments to say 0 to 3. I'll also need to confirm that updateView and the title dialog handle position 3. The label is a literal, "流量统计", not a string resource. A test should launch with TYPE 3 and wait for tv_pvSum and tv_uvSum to reflect the recorded visits. It should also check that the ranking rows open from the traffic view.